The console job registers itself with the unsolicited receive handler and sets driver state 7 inside the guarded section, so its cleanup can run without a matching setup. Setup should complete before the guarded section, so every cleanup undoes a real registration.

Right now the job records the current thread and checks for a null network inside the try. Only after that does it call getUnsolicitedReceiveHandler().setJob(this) and setDriverState(7). The comment says cleanup sets the state back to 1 and unregisters the job, and it probably runs when the try exits. So if anything fails before those two calls, the cleanup resets state and unregisters a job that was never registered. It may also clobber another session's state. I want registration and the state change to happen just before the try, so cleanup only runs once setup has really happened.

The catch is the network == null guard. It stays inside the try, so with a null network the two setup calls would throw first, and the IllegalStateException message would never be reached. That path still needs a look. A test should pin down two things. After a normal run, the handler's job is cleared and the driver state is 1. A failure before the try should leave both the handler and the state untouched.